The raw-file converter options have no way to say whether the output may hold vehicle records, so a tally-only conversion cannot be requested. Setting a numeric native decoder value also means converting it to a string by hand. Both should be simple for callers.

Today the options class holds unit, channel-numbering and strip-last-period flags. The only native setter takes a string: it stores the pair in nativeValues and rebuilds decoderConfig as name=value entries. As the tally side grows (speed-by-length counts, length bins, part order), converters probably need to know whether vehicles belong in the output at all, and nothing says so. I'm adding a public boolean next to the other flags. It defaults to true, so existing callers keep getting vehicles. Which converters read it still needs a look; they are probably elsewhere.

Numeric native values such as bin counts are common, so I'm adding an int overload. It delegates to the string setter through Integer.toString, so decoderConfig is built in one place and there is no second copy of that logic. A test should check two things. Setting a native value as an int must give the same decoderConfig and lookup result as setting its string form. A fresh options object must have the vehicle flag on.